InfoActivity wraps every findViewById result in an explicit cast, for example to LinearLayout for the ad containers and to TextView or Button for the description texts, link button and stat labels. With the generic findViewById in current SDKs, these casts add nothing. The IDE flags each one as redundant, and they clutter code that is already dense with sizing logic. The other activities are getting the same cleanup, so this file should match. The wanted outcome is the same view lookups, without the casts, and with no change in behavior, layout or ad loading.

InfoActivity looks up its views in several places. The two ad setup blocks find the linlayout_for_ad and linlayout_for_ad_2 containers as LinearLayout, then add an AdView to each. The text setup block finds three description TextViews, a link Button and three stat label TextViews. It sets their pixel text sizes with COMPLEX_UNIT_PX and their content, and for some of them the movement method, single-line flag or click listener. Every one of these lookups has a parenthesized cast in front of findViewById.

The casts date from when findViewById returned a plain View. It now returns a type parameter bound to View, so the compiler infers the type from what it is assigned to. In this file that is always a typed local such as LinearLayout linlayout or a typed field such as descriptionTextOne or linkButton. So the casts are redundant and can simply go, and the inferred type is the same class the cast named. The runtime behavior stays the same too. A wrong view type would still fail with a ClassCastException at the assignment, through the inserted checkcast, exactly as the explicit cast fails today. No message or sizing logic changes.

I'm keeping this purely mechanical and leaving the rest alone. I could also turn the fields into locals or drop the Html.fromHtml calls that newer lint flags, but those change structure or rendering and belong in separate work. The density math and padding conversion near smallPaddingPx and largePaddingPx stay as they are, and so does the test ad unit id.

One edge case is where the inference target is ambiguous. If a lookup were passed straight to a method that takes View or was overloaded, dropping the cast could change which overload is picked or leave T as View. Here every call is a direct assignment, so that doesn't come up. The fields still need a quick check that they are declared with the specific types, TextView and Button, and not View. Otherwise later calls like setMovementMethod would stop compiling. That check is cheap, and the compiler would catch a mismatch anyway. The project also has to compile against an SDK where findViewById is generic, which the other activities will also depend on once their casts go.

The same cleanup goes across the project for consistency. SalesPlotActivity's scroll view, layouts, radio groups, radio buttons and buttons lose their casts. So do DataEntryActivity's ad container and MainActivity's entry and info buttons. DataEntryActivity also drops the (float) casts on its text size expressions, which are already float because of the f literals multiplying the screen dimension. I'll also look over the rest of InfoActivity for any remaining casted lookups beyond the ones I touch, so the file ends up consistent.

As for testing, nothing new is needed beyond a build. The check should confirm that the activity still inflates, that both ad containers receive their AdView, that the text views and button show their strings at the computed pixel sizes, and that the link button's click listener still fires. A simple launch test on InfoActivity that asserts these views are non-null and have the expected text would pin down that the lookups still resolve to the right types.